Clean up the JSON helper's bundle-to-JSON and array-handling code, which is hard to read. It builds a second JSONObject it never needs, and it uses an empty if-branch with a vague variable name to skip empty arrays. Behaviour must not change. This is part of a wider pass over the SDK wrapper code to use clearer names.

The bundle conversion declares jsonObject as a new JSONObject and then, inside the try when the bundle is non-null, assigns a fresh JSONObject to it again. The second allocation does nothing, because the first object is still empty at that point. Dropping it leaves the result the same: an empty object for a null bundle, filled keys otherwise. In the JSONArray case, the code reads the first element into obj, tests `if (obj == null) { }` and does the work in the else. I'll rename it firstElement and turn the test into a single `firstElement != null`. Empty arrays are still skipped, since opt(0) returns null for them.

Nothing about element typing changes. Later elements are still read as the first element's type, and a non-numeric value still makes getInt throw. I'm not touching that here. Sibling files are getting the same renaming treatment, such as entry instead of map, and an explicit LoginType constant. A test should check three things: a null bundle gives "{}", an empty JSONArray is skipped, and a typed array converts as it did before.